The database helper class is now named SoltatorDatabaseHelper, but PlaceHelper and the other jsonModels helpers still refer to the old DatabaseHelper class, so the module no longer compiles. Place saving has to keep working as it does now. It must still preserve the existing local_id, still set the online flag on every save, and still insert-or-replace the row.

PlaceHelper.savePlace reaches the place DAO through the static DatabaseHelper.placeDao in two spots. The first is the query that finds an existing Place by id so its local_id carries over. The second is the final insertOrReplace. Other helpers in the same package, such as DaoHelper, CountryHelper, LabelScanHelper and DbCurrencyHelper, are being pointed at SoltatorDatabaseHelper. VintageHelper is moving into com.android.vivino.jsonModels and already uses it. So the DAOs probably live only on SoltatorDatabaseHelper now, and the old references are stale.

I'll change the import and both placeDao references to SoltatorDatabaseHelper. I won't add a forwarding alias under the old name, because the other helpers are switching over directly and one name is clearer. The logic stays exactly as it is. A null id skips the lookup, a found row donates its local_id, and setOnline always overwrites. The remaining files that are not updated yet still need a check for leftover DatabaseHelper references. A test should confirm that saving a place whose id already exists keeps the stored local_id and replaces the row rather than adding a second one.